The container screens give their overridden background-render and key-press methods meaningless parameter names: gx and gy for the mouse position, and b and c for what are really the key's scan code and the modifier flags. Anyone reading the focus-forwarding logic has to guess what is passed along. The parameters should carry descriptive names, consistently across all of these screens, with behaviour unchanged.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The body I know of only sets shader colour and blending, so those two are the mouse coordinates in name only. m_7933_ takes key, b and c. It closes the container on key 256 (Escape). Otherwise it forwards all three values unchanged to whichever of writefake, causefake or deathdelayfake is focused, or to super. The b and c names hide that these are the scan code and the modifier bitmask. That makes the "focused box swallows every key" comment harder to check. I'll rename them to mouseX/mouseY and scanCode/modifiers. Those match the render method's own mouseX/mouseY and the usual meaning of the key-press arguments.

The change is a pure rename. Parameter names do not affect override resolution, so the overrides still match their parents and the forwarding order stays the same. To stay consistent, the same rename goes into the sibling screens: Dnpaper, Dnfake, Dn, DeathNoteGui and the Killingbook screens that use renderBg/keyPressed. No behaviour test is needed beyond a compile. A quick manual check still makes sense: Escape closes the screen, and typing the inventory key into a focused box does not.